Two local names in the game state code mislead readers. In the Angel card, the seat `(actor + 1) % 4` is called "partner" even though it is simply the next seat. In the Warrior effect, the victim's position is called "home" even though it is just the square being taken. The names and the comment should say what they mean, with behaviour unchanged.

In the ANGEL branch, the legal-moves code computes `(actor + 1) % 4` and names it `partner`. That value is the seat immediately after the actor, not necessarily a teammate. The comment about excluding that player's Home marbles also says "partner's". I'm renaming the variable to `next` and rewording the comment to "next seat's". The arithmetic and the Exit/moves/None fallback stay exactly as they are. I'm choosing `next` over something like `teammate` because nothing in this branch is about partnership, and the Devil effect's comment already talks about "the next player".

In the Warrior branch, `home` stores the victim's position, which is read before `knock` and then used as the target of `move`. Calling it "home" suggests the base or home area, which is wrong. `to` matches the named argument. Neither rename changes any logic, so no other code needs updating. Existing tests for the Angel exit/move cases and for the Warrior capture position should still pass as they are.